This fragment subscribes to and unsubscribes from the event bus through single-letter calls (`EventBus.a().a(this)` and `EventBus.a().c(this)`) whose meaning is unclear. It should use the bus's readable names: `getDefault`, `register` and `unregister`. The code and its comment should then say plainly what happens and stay consistent with the rest of the app.

Right now `afterViewInit` calls `EventBus.a().a(this)` after `super.afterViewInit()`, and `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. The comment explains the pairing, but only in terms of those opaque letters. A reader has to guess that `a()` returns the default bus, `a(this)` subscribes and `c(this)` unsubscribes. The same guessing is needed across the app, which also uses `d` for posting and `c` as a class name in other places. I want the readable calls `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and I want the comment updated to name them.

The lifecycle stays exactly as it is. Registration still happens at the end of `afterViewInit` and unregistration at the end of `onDestroy`, so `onEventMainThread` is reachable only while the fragment lives. `BaseLocalFragment` follows the same pattern and gets the same renaming. The other call sites need it too, including the string-named `register` overloads and `post`.

I still need to confirm two things. First, that the bus class actually exposes these names. Second, whether the parent `YouLiaoNewsItemFragment` also registers, since a double registration would be a problem. A test should check that events reach `onEventMainThread` after view init and stop arriving after `onDestroy`.